The dialog fragment base class exposes its helpers under unclear numbered names: getExtras2, setTitle2 and setTitle3. Callers such as the estate auction screen have to use these names. The helpers should have plain names, getExtras and an overloaded setTitle, so the fragment code reads clearly.

BaseDialogFragment provides getExtras2, which returns the host activity's intent extras or the fragment arguments and never returns null because it falls back to Bundle.EMPTY. It also has setTitle3(String) and setTitle2(int), which route the title to the activity when hosted there and otherwise to the dialog. The numeric suffixes add nothing. Both setters can be one overloaded setTitle, and getExtras2 can become getExtras. Before I do that, I need to check that DialogFragment has no inherited setTitle or getExtras that the new names would clash with or unintentionally override. In EstateAuctionFragment's onCreateView, only the call sites change. The early cancelWithResult path when "auction_price" or "auction" is missing stays the same.

Every other subclass that calls the old names has to be updated too, probably in several files. The compiler will flag any I miss. Behaviour stays the same, so a test only needs to confirm that a missing extra still cancels the dialog with a result, and that the title still ends up on the activity or on the dialog as before.